After the image cache has been idle for its purge interval, views that are still on screen can end up showing bitmaps that have been recycled, which leads to errors or broken images. When the cache empties itself, it should only forget its entries. Bitmaps still in use must stay valid.

Right now the MSG_PURGE handler in ImageCacheManager first removes any other queued purge messages and then calls clear(). According to the existing comment, clear() recycles every cached bitmap. The timer restarts on each add and then fires with no regard for what is on screen. So any ImageView or banner still holding one of those bitmaps is left with a recycled one. The cause is that eviction and recycling are tied together in the purge path. I want the purge to drop only the cache's references, by calling storage.clear() directly behind a null check on storage. The garbage collector can then reclaim a bitmap once no view holds it. I am leaving clear() itself alone, because explicit callers that really own the bitmaps probably still want it to recycle. The class doc comment also needs updating so it no longer says the cache is recycled.

There is a related problem in BannerManager. Before a banner is released, it should be detached from its parent ViewGroup, so that a released view is not left in the hierarchy. A test should check that a bitmap taken from the cache is still not recycled after MSG_PURGE has been handled, and that the cache is empty afterwards.